The project detail screen (StoreXiangQingActivity) loads the product page into its web view, but the page's JavaScript does not run, so interactive parts of the page stay dead. The product page should load with its scripts working, and a test should guard this.

StoreXiangQingActivity's formatViews sets up the loading bar and the no-network refresh button. It does nothing to the store_web WebView's settings, so JavaScript stays at the WebView default, which is off. The product page at /h5/product?id=… then loads without its scripts. The activity probably inherits a setWebJsSetting helper. I'll call that helper from formatViews instead of toggling setJavaScriptEnabled inline, so this screen gets the same web settings as other screens that use it. I still need to check that formatViews runs before the URL is loaded, so the setting takes effect on the first load.

In TeachersTraineesMakersTest, the existing test opens the project detail page and checks the title and the last loaded URL. I'll extend it to assert that the store_web WebView reports getJavaScriptEnabled as true. That needs a static import of assertTrue.